Picking and uploading a shared file has a few rough edges. The input stream opened on the picked file is never closed. If reading the file fails, the loading spinner keeps animating behind the error message. If the user leaves the screen before an upload callback returns, loading the image preview can crash because there is no longer an activity. All three should be handled cleanly.

When the user picks a file, the code opens an InputStream through the content resolver and passes it to readFully. That stream is never closed, so each pick leaks a handle, and a throw from readFully leaks it too. I'll wrap the read in try/finally and close the stream in the finally. The bytes go into a local declared before the try, so the copy into the cache still works afterward. In the IOException catch only Marsbar.showError runs, so the loader started earlier keeps spinning. Calling loader.stopAnimating() there fixes that.

The upload-success callback and the later callback that adds content to the flier both call Picasso.with(getActivity()). These run asynchronously, and by then the view may be detached with getActivity() returning null, which probably makes Picasso throw. In the first callback I'll add a null check to the isImage condition, so the title still gets set and newFileUplaoded still gets parsed. In the second I'll return early, but only after the content is appended to the flier and newContent is reset, so that state is kept. Tests should cover a read that throws (stream closed, loader stopped) and a callback arriving with no activity (no crash, content still added).